Several photo-taking screens use the literal 100 to match camera results in onActivityResult and updataImages. If the camera is launched with a different request code, the photo is silently dropped. The camera request code should come from one shared place, so launcher and handlers always agree.

Right now ReportReportedActivity checks requestCode == 100 with resultCode == -1 to tell that a camera shot has come back. updataImages then switches on 100 to compress picPath via TakePhotoUtils.compressPicturesFinal and add the media. The same bare 100 is repeated in ReportCorrectionActivity, the Daily_affairs screens, the Special* handlers and ProgressReportActivity. The camera is probably launched through TakePhotoUtils, so the number really belongs to that helper. Keeping a copy in each activity means one edit to the launch code would quietly break every handler. I'll reference a constant TakePhotoUtils.TAKE_PHOTO_CODE in both the result check and the switch case.

It has to be a compile-time constant (static final int) for use as a case label. The value must stay equal to what the launcher actually passes, and the launch site in TakePhotoUtils needs a look to confirm it uses the same constant. The 10011 gallery path and the resultCode checks (-1 / RESULT_OK) stay as they are. A test should pin down that a RESULT_OK result with the shared code and a non-null picPath adds one photo, while a null picPath adds nothing.